The test classes' doc comments open with references such as "Issue 4:" or "Issue 7, job 3:". These point at a tracker that a reader of the code cannot follow. Each comment should state only what the test covers, so that it stays readable and accurate on its own.

Each test class's Javadoc opens with an issue and sometimes a job number before the real description. MiniGameTest, for example, says "Issue 4: 小游戏 from the main menu…". Those numbers carry no meaning inside the code and will go stale. I am dropping the prefix and keeping the rest of each sentence as written. Where the description then starts a sentence, I capitalise its first word. Where it opens with a menu name like 游戏设置 or 开始游戏, it stays as is. I am not rewording anything, only taking the reference out, so each comment still matches what its test checks.

While in MiniGameTest I am folding the local `key` in the steering loop into the call. It becomes `held = steer(held, catchKey())`, which behaves the same and reads better. No test behaviour changes, so the suite should pass as before. Other test files with the same prefix still need a look so none is left with it.